Editing a function registration loses its module type. Converting a registry entry to the older-shape registration VO drops the module type. Converting back turns a missing type (the zero character) into a one-character string holding that zero instead of leaving it empty. Saving an edited function should keep its module type ('0', '1', '2'), and a function with no type should store nothing in that column.

Right now toOldVO copies most fields of FunctionRegistryVO onto a FuncRegisterVO but never sets the module type. Its own doc comment says moduletype, shortcutcode, dr and ts are not carried across. So any path that reads a registry entry, goes through the old shape and writes it back resets the module type. In the other direction, the converter wraps oldFuncVO.getModuleType() in String.valueOf unconditionally, so a char of 0, which is the old VO's "none", becomes a string holding the zero character rather than null. That is what ends up in the moduletype column.

I'll carry the type in toOldVO by taking the first character of getModuletype(), but only when the string is non-null and non-empty. Otherwise the old VO keeps its default. In the converter back, I'll map a char of 0 to null and anything else to its one-character string. That keeps the two sides symmetric without changing the stored representation. The doc comment needs moduletype removed from the list of dropped fields. A test should insert a function with type '2', load it, edit its name, update it, and check the type is still '2'. It should also insert one with (char) 0 and check the column reads back null.